Three problems on the user info screen with the avatar picker and upload. If the user refuses camera permission, the picker still offers photo capture, which then cannot work. If the chosen file's name has no dot, the code that builds the upload path crashes. When the upload fails, the failure toast is shown from the upload callback, which may not run on the main thread. The picker should offer capture only when it can work, files without an extension should upload, and the failure message should show reliably.

Right now `openAlbum` asks for storage, audio and camera permissions through `rp` and opens Matisse in the subscriber no matter what `aBoolean` is, always with `.capture(true)`. I want the album to open even when some permissions are denied, so I won't gate on `aBoolean`. Instead I'll tie capture to `rp.isGranted(Manifest.permission.CAMERA)`. Capture then depends on the camera permission alone, and picking from the gallery stays available. I'll update the comment to say so.

In the upload path code, `index` is `lastIndexOf(".")`, which is -1 when the name has no dot. `substring(-1)` then throws. The second `lastIndexOf` call has the same problem. I'll reuse `index`. With no dot, the extension becomes empty and the base name is the whole file name, so `picPath` becomes "Android/" plus the name. A name that starts with a dot (index 0) still works: the base is empty and the extension is the full name. In `onFailure` I'll post `ToastUtils.showToast` through `runOnUiThread`, because the callback probably comes from the upload client's worker thread. `dismissWait()` is also called there. Whether it needs the UI thread too is worth checking, but I'll leave it alone. Tests should cover: a file with no extension builds a path without crashing, a normal "a.jpg" still gives "Android/a.jpg", and denying camera permission hides capture while the album still opens.